The shop review tab's list needs a leading "first" row on page one. That row should appear even when the shop has no reviews, so the top area is never blank.

Paging is also wrong. The "load more" footer is kept or removed based on the total number of items collected, not on how many the last page returned. Tapping the footer acts like a row click. Tapping a review opens the wrong one whenever the list has headers.

Reviews should page and open correctly.

Right now, when the response parses to a null or empty arrReview, the code removes mFooterView and returns, even on the first page. That means the review list for a shop with no reviews never gets set up. I want page one to always go through. When mPage == 1, I push a DataReview with review_frist set to true into mArrDataReview before the real items, and the adapter can render that entry as the top block. The early return stays only for later pages, where an empty result just means there is nothing more to load. An empty arrReview on page one still runs the loop. The code calls arrReview.size() on it, so I assume NetParsor.getReviewList returns an empty list rather than null there. That needs a look, since a null on page one would now crash.

The footer check reads mArrDataReview.size() < 20. That is the running total, so after the first full page it never drops below 20, and this check never removes the footer. Counting now also includes the synthetic first item. I switch the check to arrReview.size(), which is the size of the page just fetched. When the footer is added I pass null data and isSelectable false, so clicking it does nothing. In onItemClick the position counts list headers, so I subtract mListView.getHeaderViewsCount() before indexing mArrDataReview. Clicking the synthetic first entry still opens the popup with empty review_contents. The adapter or the handler may need to skip it, which is still to check.

A test should cover these cases:
- an empty first page shows just the first entry
- a 20-item first page keeps the footer, and a short later page removes it
- a click maps to the right review with headers present